Several shared pieces have been renamed or moved, and SignInDialog no longer builds against them. The view-inflation helper in com.chat.common.helper has a new name. ActivityManager2 and AnalyticsHelper now live in a different package. Their sign-in hooks have new names, and the daily sign-in call on the API service is renamed too. The dialog should compile and behave exactly as it does today: same button handling, same tracking calls, same spin on success. Until this is fixed, the voice module does not build.

SignInDialog draws its wheel by inflating view_pan once for each of partCount slices through ViewInflater.inflateView. When the user taps sign-in, it disables tvSignIn and calls ApiClient.getService().signIn(). On a non-null result with non-null data, it notifies ActivityManager2 and AnalyticsHelper through onSignedIn, hides the button and spins to the reward. Everything it depends on has shifted underneath it. The inflater is now ChatViewHelper. The two singletons come from the helper package, not manager, and their method is logSignIn. The endpoint is drawDailySign. The sibling dialogs, GiftCountDialog and LuckyPanDialog2, are being updated to the same ChatViewHelper and renamed service calls, so this file has to follow.

I can fix this purely by renaming references. I could add shims under the old names instead, but the other call sites are already moving to the new names, and keeping both sets would only prolong the split. The logic stays as it is. The button is still disabled up front, only failure re-enables it, and the null checks on result and result.data are untouched. I still need to look at drawDailySign to confirm it returns the same BaseModel<SignRewardResult> type, and at logSignIn to confirm it takes the activity the way onSignedIn did.

Any remaining users of the old names elsewhere in the module also need updating. A test should check three things. First, a successful sign-in calls logSignIn on both singletons and hides the button. Second, a failure re-enables it. Third, the wheel still inflates one view_pan per slice.